The class used for fixed spacing between items in rows and columns has a cryptic name, `ng`. Call sites such as the settings sidebar, dialogs, dashboard and media cards are hard to read. It should have a descriptive name so layout code states its intent plainly, with no change in behaviour.

Today the settings tab column in `qk` builds its measure policy with `ColumnLayout.measurePolicy(new ng(4.0F), j6.q, composer, 6)`. The same `ng` construction with a float gap appears in many places: `TextDialog`, `DashboardComposables`, `SpeedTestScreens`, the confirm dialog in `uv`, `MediaCards` and `ChannelCard`. In every case it is the spaced-by arrangement for a row or column, but the name hides that. I'm giving the class a readable name, `SpacedArrangement`, rather than wrapping `ng` in a helper, so there is one type and no indirection. The rename means every construction site across the project has to move together, including files I haven't opened yet. A leftover `ng` reference would break the build, so I'll search the whole project.

Behaviour should be identical. The 4.0F gap, the `j6.q` alignment, the flags and the portrait/landscape branching stay exactly as they are. Neighbouring arrangements like `pg.c` and `pg.a` keep their current names. A test, or at least a screenshot comparison, should check that the settings sidebar and the dialogs keep their item spacing.